Tapping a takeover banner is reported to analytics as an "Open" action only when the tap goes through the fragment's banner-click handler. Taps handled directly by the click listener queue the banner's work but send no event. All banner opens should be tracked the same way.

Right now BaseFragment.handleBannerClick tracks TAKEOVER_BANNER_ACTION with Type and Action "Open", then calls TakeoverBannerHelper.enqueuePostTakeoverWork and finishes the activity. The default branch of BannerClickListener calls enqueuePostTakeoverWork directly and finishes the activity, so those opens are never counted. The cause is that the tracking call and the enqueue live in two separate places, and only one caller does both. Rather than copy the Analytics call into the listener, I'll put track-then-enqueue into a single static method on TakeoverBannerHelper. Both callers will use it, so the pair cannot drift apart again.

Order matters. The event and the enqueue still have to happen before supportFinishAfterTransition. The listener's comment about not losing the open along with the activity still applies. BaseFragment no longer needs its analytics import. Other callers of enqueuePostTakeoverWork still need a look to decide whether they count as opens. A test should tap the banner through each path and assert that exactly one "Open" event is recorded and the work is queued.